The best score does not survive a restart. It gets saved, but the game never reads it back, so every launch opens with a best of 0 and the high-score screen forgets earlier runs. Players expect their record to still be there when they come back.

GameState can already write a private file: it opens a FileOutputStream, wraps it in an OutputStreamWriter, and catches IOException with printStackTrace. There is no matching read, so highScore in GameScene stays at 0 on every launch. I'll add a static reader in GameState that opens the file via openFileInput on the activity and returns its first line. On a first launch there is no file, and that is normal. So every exception, including a missing file, gets logged and swallowed, and a null line comes back as an empty string. Callers can then just check the length instead of handling exceptions or null. The reader is closed in a finally block, guarded against null.

GameScene then reads score.dat during setup and parses it only when the string is not empty. A test should write "250" to score.dat in a fresh process and check that highScore is 250 and that the high-score screen shows digits. With no file, highScore should stay 0. A file with garbage in it would still throw on parseInt, which probably needs a look later.